The movie and TV-show view models call the selected genre a "page". That misleads anyone reading the code, because a Paging-backed list makes "page" sound like a pagination index. The state holding the chosen genre id (0 for all genres) should be named as a genre id. The fragments need a comment to explain this today, and the correct names should make that comment unnecessary.

Right now MovieViewModel keeps a MutableLiveData called page, and SeriesViewModel keeps one called currentPage. Each value is really the genre id picked from the chips, with 0 meaning all genres. pagedMovies and pagedSeries switchMap on it and pass it to getMovies or getSeries as the genre. The fragments read it through currentPageValue or getCurrentPage() and write it through setPage. Next to Paging's real page concept, that naming is confusing.

I'll rename the state to genreId in MovieViewModel and currentGenreId in SeriesViewModel. The accessors become currentGenreId and getCurrentGenreId(), and the setter becomes setGenreId in both. I'll update the KDoc and the comments in setSortIndex, and shorten the fragment comment to say only that id 0 means all genres. This is a pure rename, so behaviour must not change. In particular, setSortIndex still sets the sort index before re-emitting the current value, so the switchMap reads the new sort. Any other callers of the old names, probably in files I haven't opened yet, need a look. A test should confirm that choosing a genre and changing the sort still reload the list the same way.